All over the codebase, the state of a loaded bean is checked against bare numbers: getDBState() compared to 0 for "not found / new" and to 1 for "loaded / existing". The logon servlet, tags, cart and bookmark items, CR classes and the generic servlet all do this. It is hard to read and easy to get wrong. These checks should name the state they mean, through the constants DBAdapter already defines for these states, without changing any behaviour.

In this logon servlet, the login path calls findLogonUtente. If the user's DB state is 0, it retries with findLogonUtentePwdSuper, and state 1 after that retry sets flgSuper. The Postazione lookup tries the hostname first, then falls back to IP when the state is not 1, and only a state of 1 assigns id_postazione. The control-code check treats anything other than 1 as a failure. In every case the meaning of 0 and 1 comes only from comments in other classes, such as Help and ParmTag, and from memory.

DBAdapter carries named constants for these states. Other files use ST_NEW for 0 and ST_EDIT for 1, so I replace each literal with the matching constant and import com.ralvitra.db.DBAdapter here, because this servlet is not a DBAdapter subclass. Subclasses such as Help and Access can use the bare names. I keep each comparison operator exactly as it is: == 0 becomes == ST_NEW, != 1 becomes != ST_EDIT. Inverting a condition into, say, == ST_NEW would change behaviour if getDBState can return a third value, so a plain constant swap is the only move that keeps behaviour. Calls like setDBState(0) in Help are left alone in this pass and still need a look later.

The same swap has to go through Logon4Svlt, ParmTag, IfParmTag, BookmarkItem, UsersCR, LogCR, AblServletSvlt and the cart item class. Tests should pin down that the values stay ST_NEW == 0 and ST_EDIT == 1. They should also cover a logon that falls back to the super password, and a control-code mismatch.